In My Collection, if the next page fails to load (for example the network drops), the list stays stuck and never asks for that page again. Scrolling back down to the last row should retry the page that failed, so no collected items go missing.

Today `onFailed` is empty. Failed business responses and parse exceptions in `onSucceed` also only toast or log. The page number has probably already been advanced before the request, so `pageNum` points past a page that never arrived, and the adapter never hears `loadMoreFail`. On failure for any page above 1, I step `MeCollectionActivity.this.pageNum` back and call `adapter.loadMoreFail()`. Then the next load-more, which fires when the last row is bound again, asks for the same page. I don't retry automatically in a loop; letting scrolling drive the retry matches how the adapter already pages. Page 1 is left alone so the count never drops below 1.

A refresh can reset the page while an older page request is still in flight. So in `onSucceed` I drop any answer whose captured `pageNum` no longer matches the field, and `onFailed` does the same check before stepping back. An empty page 1 should also clear the old rows instead of keeping them. The test needs page 2 to fail while offline, then the rows scrolled away so row 9 leaves the view cache and is bound again. With the network back, it should reach 12 items with the expected title at position 11.